The auth update screen fails to build because its image and video picker setup, its result handling, and its upload code call methods with unclear names that the picture selector library, OkHttp and LocalMedia do not offer. We need the screen to use the real library calls again. Video mode should open a video gallery with preview and a 5–20 second range. Image mode should open a compressed, square-cropped single-image picker. After picking, the right file path should be read and uploaded. Until this is fixed, users cannot submit or update their authentication media.

Right now `openImagePicker` builds a `PictureSelectionModel` through calls like `mffmfmfmfffff`, `mffmfmf`, `mmmfmfmfmfmfm` and `mmmfffmfmmffm`, and `PictureMimeType` gets the same kind of names. `onActivityResult` reads the chosen file through `mmmffmfmmffff()` and `mffmfmf()` on `LocalMedia`. Both upload methods build their request body with `MediaType.mffmfmfmfffff(...)`. None of these match the public API of the libraries the file imports, so the class can't compile against them.

A global rename won't work, because one unclear name stands for different real methods depending on its arguments and the class it is called on. `mffmfmf` takes a boolean in one place, two ints in another, and a single int at the end of each branch. Those have to be `compress(true)`, `withAspectRatio(1, 1)` and `forResult(n)`. `mmmfffmfmmffm` is `maxSelectNum(1)` on the model, but on `PictureMimeType` it is `ofImage()`. Likewise `mffmfmfmfffff` is `openGallery` on the selector, `enableCrop(true)` with a boolean, `imageSpanCount(4)` with an int, and `parse` on `MediaType`. So I resolve each call from its argument shape and from what the screen plainly intends. I also check it against the sibling screens getting the same treatment, `AuthImage6UpdateActivity`, `EditMyDataActivity` and `SettingIDActivity`, which use the same sequences for the same purpose.

The video branch maps to `openGallery(PictureMimeType.ofVideo())`, then `previewVideo(true)`, `videoMaxSecond(20)`, `videoMinSecond(5)`, `recordVideoSecond(20)`, `minSelectNum(1)`, `maxSelectNum(1)` and `forResult(2)`. The image branch maps to `openGallery(PictureMimeType.ofImage())`, then `compress(true)`, `enableCrop(true)`, `withAspectRatio(1, 1)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(1)` and `forResult(1)`. The request codes must stay 2 and 1, because `onActivityResult` branches on `requestCode == 2`.

On the result side, the video branch reads `getPath()`. It keeps the existing check that rejects files over 50 * 1024 * 1024 bytes before loading them with `ImageLoader`. The image branch reads `getCompressPath()`. `AuthImage6UpdateActivity` and `EditMyDataActivity` guard that call with `isCompressed()` and fall back to `getPath()`. Here it stays unconditional and relies on `compress(true)` having been set. That deserves a follow-up look, since a null compress path would reach `new File` or `ImageLoader`. The `MediaType.parse(ConfigStrings.getString(""))` calls keep their arguments unchanged. I'm only fixing the method name, not the content-type lookup.

Beyond this file, the same repair has to land everywhere these unclear names appear. That includes the listed sibling activities and their imports: the pickerview `TimePickerView` imports, the router `RouteBuilder` package, the switch from `ResponseTransformer.unwrap()` to `RespTransformers.unwrapNewResp()`, and the `map`/`subscribe` chains. There are probably other files with the same problem that still need a pass.

The first test is simply that the module compiles against the real library APIs. Beyond that, an instrumented or manual check should confirm three things. Video mode must launch a video-only gallery and return with request code 2, with the file size limit enforced. Image mode must launch a single-select, square-crop, compressed image picker returning with code 1. And each upload must send a multipart part built from the selected path. A case where compression yields no path in the image branch is worth trying too, given the missing guard.